Kind 23 of the action-invoker dispatch is still built in the live invoker, yet nothing constructs it. It fades in a TextView's text and then runs a LazyInitializer(26) after-action that exists nowhere. It should join the other never-constructed kinds in this unused-kinds file, so the live dispatch lists only kinds that are really built.

This file's header says it holds the action-invoker kinds that nothing constructs. Kind 17 is among them, and the comment says it serves SelectionStaticTextModifier, which nothing constructs either. The header also says kinds 7, 9, 10, 12, 13, 16, 22 and 23 are still built and stay in src/main/java/unnamed/ActionInvoker2.java. Kind 23 does not belong in that list. It fades in a TextView's text and then runs a LazyInitializer(26) after-action, and that initializer exists nowhere. Nothing constructs kind 23, so it is dead in the same way as the others already here.

I am moving kind 23's branch out of ActionInvoker2 and into this file. I am not deleting it outright, because this file is where unbuilt kinds are kept and this matches how the others were handled. The header needs a sentence explaining why 23 is here, tagged h4b, and the still-built list shrinks to 7, 9, 10, 12, 13, 16 and 22. In ActionInvoker2 I still need to check that nothing dispatches 23, and that its when/switch still compiles without that branch. A test should confirm that the still-built kinds behave as before.